The app store's update check compares the installed version and the server's max version as plain strings, character by character. Multi-digit segments are ordered wrongly: "1.10.0" ranks below "1.9.0", so real updates are missed, and some older versions can look newer. Version checks should order versions the way people read them, so that users reliably get offered available updates.

Today the check returns false early if either version string is empty. Otherwise it calls maxVersion.compareTo(installVersion) and treats any result of zero or below as "no update". Lexical comparison breaks as soon as a segment has more than one digit. It also breaks when the two strings have different numbers of segments. The flow then skips viewDataManager.checkUpdate, or calls it, for the wrong reasons. I'll add a small private static helper that splits both strings on dots and walks up to the longer length. A missing segment counts as "0", so "1.0" equals "1.0.0". Each segment is trimmed and compared as a Long. If either segment doesn't parse, I fall back to a string comparison for that segment only, so odd suffixes like "beta" don't throw.

The call site keeps its "<= 0 means no update" meaning, and nothing else in the method changes. I use Long rather than Integer so that long numeric segments such as date stamps don't overflow. Tests should cover these cases: "1.10" greater than "1.9", "1.0" equal to "1.0.0", "2" greater than "1.99.99", leading zeros like "1.05" equal to "1.5", and a mixed segment that falls back to a text comparison without throwing.